The third Boolean passed through the ad show path has a different name in each layer: guaranteed, adStatus, showLoading, configShowLoading, isPreload, checkNetwork. In every case it only acts as the config default, so one accurate name is needed to make callers and adapters readable.

In this interstitial wrapper the Boolean is called adStatus, and its only use is as the fallback value in AdSettings.getConfigBoolean(placementId, adStatus). That call is one of three conditions for showing, together with AdDisplayLimiter.canShowAd and a positive active-activity count. The AdMob app-open, MAX interstitial, MAX native and native wrappers do the same thing with their own parameter names. So does BaseInterstitial, which passes its checkNetwork argument straight into adapter.show. Names like showLoading or checkNetwork suggest behaviour that never happens, and a reader could wrongly believe the value controls a loading dialog or a network check.

I am calling it enabledByDefault across the interfaces, the adapters, BaseInterstitial and InterstitialController. That name states what the value does: it is the answer when the config has no entry for the placement. This is a rename only. The order of the conditions, the callbacks and the results stay the same. A test should confirm that when a placement is absent from config, passing true still allows a show and passing false closes with false, as it did before.